The generated `_` subclasses such as NewPhoneActivity_ wrap methods like showLoading, showMessage and showPhoneRegisteredDialog with parameter names that mislead readers. Examples are `shouldClose` and `code`, and in sibling wrappers `password` or `formSendResult` on showLoading. The wrappers should use parameter names that describe what is actually passed through, so the code is easier to read and maintain. Behaviour must stay the same.

Each override in NewPhoneActivity_ posts a Runnable through UiThreadExecutor.runTask with a 0L delay, and that Runnable calls the super method with the same arguments. Only the parameter names are wrong. showLoading's Boolean is called `shouldClose`, but it is probably the cancel-outside flag of a loading dialog. showMessage's second String is called `type` and showPhoneRegisteredDialog's String is called `code`, yet both are just text or status handed along. The siblings have the same problem to a worse degree: SetLoginPwdActivity_ names showLoading's arguments `password` and `clearDraft`, and MobilePhoneActivity_ uses `resultInitValue` and `formSendResult`.

I'll rename the parameters to `msg`, `cancelOutside`, `status` and `msg`, and pass them through unchanged. The names in the base classes still need a look, so I don't drift from them. I'm keeping the posting pattern and the existing comments as they are. Renaming parameters in Java doesn't change any signature, so callers are unaffected. The same cleanup belongs in SetLoginPwdActivity_, MobilePhoneActivity_, PassengerActivity_, CarsAddActivity_ and CarsAddActivity_back_. Existing tests only need to confirm that each wrapper still forwards its arguments in the same order.